The move-SQL-reports panel still builds on the older base panel class and calls the node formatting helpers through the old node type. The other move panels (folders, SUTs, projects) are being moved onto the shared results-tabs panel and the renamed node info helpers, so this panel is now out of step with them. It should follow the same base class and helper naming, so that all move dialogs behave and compile consistently.

Right now MoveSqlReportPanel extends BasePanel2 and calls the static helpers on TreeNode2. It uses formatIdList with type 34 twice: once for the list of items about to be moved, and once for the list of colliding items in the error message. It also uses uniqueIdFor with type 3 to build the log-index key of the destination folder so that folder can be expanded. The sibling panels (MoveFolderPanel, MoveSutPanel, MoveProjectPanel) are on or switching to ResultsTabsPanel and NodeInfo2, so this panel needs the same switch. That means changing its superclass and pointing the three static calls at NodeInfo2 with the same arguments. It already implements TreeSpecHost and uses ControlBar, so nothing else in the class has to change.

I'm keeping this a straight rename rather than reworking the panel. The output should stay identical, assuming NodeInfo2's helpers behave like the old TreeNode2 ones, and I still need to confirm that. I also need to check that ResultsTabsPanel provides whatever BasePanel2 gave this class. That means the constructor this panel calls and the treeTableNode field, since MoveFolderPanel reads it through getTreeTableNode. A test should check that the moved-items label and the collision message list the same ids as before. It should also check that the key built for the destination folder still finds the folder in the log index. If the folder is missing from the index, the lookup returns null, and that case is left unchanged.